The step counter manager hands today's step count to the rest of the app by calling a method named `oO00OOO` on the EventBus. That name is unclear and is not the library's documented publishing call. Subscribers should get step updates through EventBus's standard API so the code builds against the real library and is clear to maintainers.

In `StepCounterManager`, when the incoming `stepEvent` count is below `lastStepNum`, the code saves `lastStepNum`, writes it back onto the event, dispatches the event and resets `lastStepNum` to 0. It then always dispatches an `IntValueHolder` carrying today's count for the main screen. Both dispatches go through `EventBus.getDefault().oO00OOO(...)`. It is unclear what that name stands for, and it is not a method callers should rely on. EventBus's public way to deliver an event to subscribers is `post`, so I'm switching both calls to it. The order, the values sent and the `lastStepNum` reset all stay the same.

Other places that publish or subscribe probably use the same odd name, and those need a look too. Related cleanup moves the AES helper's output onto `android.util.Base64` with `NO_WRAP`. A test should check that subscribers still receive the `IntValueHolder` with today's count, and that the corrected `stepEvent` is posted when the count falls below `lastStepNum`.